In the product filter screen, the branch that shows the search button and then fades in the bottom and side views crashes when there is no bottom view, for example in a layout that lacks it. The screen should still show and animate the side view without crashing.

Right now, in the branch where the search FAB is shown, I set `bottomView` to VISIBLE and run a YoYo FadeIn on it without any check. After each of those steps I do the same for `sideView`. If `bottomView` is null, probably because the inflated layout variant has no such view, the visibility call throws a NullPointerException. `playOn` with a null target would probably fail too.

I'll wrap both the visibility change and the animation for `bottomView` in null checks, and I'll leave the `sideView` handling and the FAB `show()` as they are. I keep the checks local rather than returning early, because the side view must still appear and fade in even when the bottom view is missing. I'm not adding a check for `sideView`, since nothing here suggests it can be null, though that is worth confirming. A test should cover this branch with a null `bottomView` and assert there is no crash and that `sideView` ends up VISIBLE.